The hybrid web container does not build. Its activity refers to a listener interface, an analytics destination, a lifecycle-listener registry field and a chrome-client constructor by names and signatures that do not match the classes they live in. Nothing that opens an H5 page works, and the container cannot be tested. I want it to compile again and to behave as intended: the page title shows in the nav bar, back and close work, registered lifecycle listeners hear about page resume and pause, and the page-load analytics event is still sent.

Today `BaseWebViewActivity` implements `HybridPresenter.HybridListener` and tracks with `Statistician.Destination.sensor`, both written as nested types. The neighbouring code declares these as top-level classes with a `$` in the name, as `HybridPresenter$InnerWebViewClient` already shows. Why they are named that way is unclear, but the references have to use the real names: `HybridPresenter$HybridListener` and `Statistician$Destination`, with the imports to match. The resume and pause loops cast `ItemRegistry.listeners` to a list of `WebLifecycleChangeListener`. The registry's field is probably called `items`, and I still need to check it holds only those listeners, because the unchecked cast would otherwise fail at runtime rather than at compile time.

The chrome client has the same kind of mismatch. The activity calls `new FileChooserWebChromeClient(presenter, null)`, but the only constructor takes one `SelectionHolder` and is private. I could add a two-argument overload, but the extra argument carries nothing. So I'll drop it at the call site and make the single-argument constructor public.

Inside that class there are two more problems. The title handler is declared as `onPageFinished`, which is not a chrome-client callback. Renaming it to `onReceivedTitle` is what lets the title reach the nav bar through `SelectionHolder.notifyPageFinished`. The file-chooser hook becomes `onOpenFileChooser`, which is probably the name `WebChromeClientBase` expects. I need to confirm that, because with `@Override` a wrong name fails to compile, and a silently unused hook would be worse. The web view client has matching field renames on the config holder (`errorCode`, `domains`), the stage check now reads `ConfigHolder2`, and the APM call becomes `writeEvent`. Those belong with this work so the module builds as a whole.

`SelectionHolder` needs a real shape, because the activity reads `navBar`, `webView`, `activity`, `originUrl` and `reportPageLoad` from it. Back should step through the page history and close the container only when there is none left. Close should always end the container through the logic listener. The close button should be visible only while `canGoBack()` is true. When the web view has no URL, the title callback passes an empty string instead of the received title. I'll keep that as it is rather than showing a stale or placeholder title.

A Robolectric test against a stub server should open a page in the activity and check that its title lands in the nav bar. It should also check that back moves through history before finishing, and that close appears only once history exists. It should confirm that a registered lifecycle listener receives resume and pause with the activity, the current URL and the origin URL, and that a failing load shows the error view. Pay links are worth a case too, since the web view client touched by this work routes them.